The app's debug logging helper is named StubTracker with a method notifyStart, which sounds like an analytics or tracking hook. All it really does is write a debug line to logcat under a single tag. Anyone reading the network callbacks is misled about what those calls do. Rename the helper so its name plainly says it is a debug log, and keep the behaviour unchanged.

The helper in com.syretec.huadou.util has one static method. It calls Log.d with the fixed tag "huadou" and wraps the message in String.valueOf, and its own doc comment already calls it the app's debug log. The name StubTracker.notifyStart suggests something starts or something is tracked, and that is not true. In this activity the two StringCallback onSuccess handlers pass it the response code and the raw response body. I'm renaming the class to LogUtils and the method to d, which follows the familiar Log.d convention and matches the existing util naming, such as ToastUtil and JsonUtils. I'm not adding another wrapper or calling android.util.Log directly at each site, because that would spread the tag around.

This is a pure rename, so the same string goes through the same Log.d path. Every import and call site has to move along with it: this activity, AppContext, the fragments, and the other activities. A grep for StubTracker should find nothing afterwards. A successful build is the main check. A small test could also confirm that LogUtils.d still logs under "huadou" and that a null message becomes "null".